Event types sent over EventBus are bare integers such as 2, 4 and 23, posted and matched across many activities. It is hard to tell what each number means, and easy to post or handle the wrong one. Every event type should be referred to by a readable name, so intent is clear and mismatches are less likely.

In this activity the introduction submit posts MessageEvent(4, null) on a code 200 response and then finishes. onMessageEvent calls updateAuditStatus when it receives type 2. MainActivity handles 4 by calling getUserInfo and posts 2 once the refreshed user is cached. So 4 really means "sync user info" and 2 means "user info updated", but nothing in this file says so. The same magic numbers are spread across the auth, settings and preview screens.

I'll replace the literals with named constants on MessageEvent (SYNC_USER_INFO, UPDATE_USER_INFO, and the others). An enum is another option, but it would change the type of eventType and every constructor call. Named Int constants keep the values and behaviour exactly the same. Every poster and every subscriber has to move together, and any other remaining literal uses should be searched for and converted too. Comments that still say "event code 4" might be worth updating. A test should confirm that submitting still leads to updateAuditStatus through the 4→2 round trip.